The colour constants at the top of the key atlas screen are written as negative decimal integers, for example -804121576 for the board background, and a few draw calls pass -1 for white. Nobody can tell from these numbers what colour or transparency they mean, while the rest of the screen already writes colours as ARGB hex. I want every colour in this screen readable as hex, so the palette can be reviewed and tweaked. Nothing on screen should change: every colour must keep exactly the same value it has today.

The screen keeps its palette in private static final ints: BOARD, BOARD_EDGE, PANEL, the TEXT variants, GOLD, RED_TEXT, AMBER_TEXT and DIM. It also has four arrays indexed by InputState ordinal: FACE, SIDE, RIM and CAP_TEXT. The comment above them says "Colours, ARGB.", but every value is a signed decimal such as -13420737 or -28793. The alpha byte and the channels can't be read from these without working them out. The drawing code elsewhere already uses hex: the tab fills 0xFF4A4330 and 0xFF2A2D33, the clash badge 0xFFE0302A, and the legend dot 0xFFB8F5C4. The decimal block is the odd one out, and a reviewer can't spot, for instance, that DIM is only partly opaque.

The cause is only how the numbers are written. An opaque ARGB colour has its top bit set, so as a Java int it is negative, and printed in decimal it becomes a meaningless negative number. Java accepts a hex literal like 0xFFFFD866 as an int whose bit pattern is the same. So I can rewrite each value as the hex of its two's-complement bits, and the compiled constants stay identical.

I'm rewriting the literals in place rather than building colours from a helper that packs alpha, red, green and blue. A helper adds a call and a new name, and the screen already reads best as plain 0xAARRGGBB, as the existing fills show. Keeping the same form also keeps the palette lined up with those inline literals. I'm also leaving the array layout alone. The index-by-ordinal scheme works, and the task is about notation only.

The bare -1 arguments need the same treatment. The caps' count badge passes -1 to drawScaled, the legend sample for state 2 passes -1, and both the tab outline and the button outline use -1 for the hovered colour. They become 0xFFFFFFFF, which is the same bits as -1 and is visibly opaque white. CAP_TEXT's two -1 entries become 0xFFFFFFFF too. The place where this could go wrong is the conversion itself. Each value has to be 2^32 plus the decimal, written as eight hex digits with the leading alpha byte kept. Dropping the alpha byte would turn an opaque colour transparent without any error. I check a few by hand. -1 gives 0xFFFFFFFF. -10138 gives 0xFFFFD866, since 0xFFFFFFFF minus 0xFFFFD866 is 0x2799, which is 10137. The translucent ones are the ones to watch, because their alpha isn't FF: BOARD becomes 0xD0121418, PANEL 0xC8121418 and DIM 0xB0101216. Their own high bytes D0, C8 and B0 must survive the conversion.

Other places in the file may still pass negative decimal colours. Those need a look while I'm here, so that the file ends up consistent. No other file should need changes, because the constants are private and their values don't change.

Since the behaviour is unchanged, there isn't much for a test to check in the rendering. The useful check is that each new literal equals the old decimal, one assertion per constant and per array element. That can be done once during review, or as a small test if the constants are reachable. After that, a quick look at the screen in each input state should show the caps, rims, tabs, buttons and the dimmed overlay looking exactly as before.